When the app is launched under the Robolectric test harness, the device reports that background data is disallowed, which Robolectric does by default. A real phone allows it, so the app takes a different path under test than in the field. The launched app should see background data as allowed from the moment it starts, so that the harness matches real-device behavior.

The launcher test runs under ApacheHttpTestRunner with native graphics mode and starts servers in a @BeforeClass hook. It has no shadow configuration of its own, so ConnectivityManager goes through Robolectric's default ShadowConnectivityManager. That shadow reports getBackgroundDataSetting() as false. Code in the app probably checks this setting and skips or changes its network work, so the flows under test differ from what a phone does.

Setting the value from inside a test method could be too late if the app reads it while starting up. I would rather declare a class-level shadow through @Config. It extends ShadowConnectivityManager so all other connectivity behavior stays as Robolectric provides it, and it only overrides getBackgroundDataSetting() to return true. Because it is registered before any activity is built, the value holds from the app's start. The shadow is a public static nested class with @Implements(ConnectivityManager.class), which is what Robolectric needs to pick it up.

A test should pin down that the app, once launched, behaves as if background data is allowed. No other file has to change.